The avatar widget now lives in the shared order-process view package, and the chat module should stop depending on its old copy under the chat widgets package. Every screen showing avatars must use that single shared AvatarView. That way the old one can be dropped and avatars look and behave the same across the app.

In ItemPersonalHorizontalBindingImpl the constructor passes three views, bindings[2], [3] and [4], to the superclass, cast to com.example.gchat.widgets.AvatarView. As the comment warns, each cast has to match the real class of the view in that slot, or a ClassCastException is thrown there. Once the layout inflates the shared AvatarView, the old casts would fail, and so would the superclass field types. So I retarget those three casts to com.bradenex.orderprocess.view.AvatarView. The other slots stay the same: FullNameView at 6, GhtkTextView at 7, the plain View at 1, and the 0 observable-field count.

A per-file shim or a subclass bridging the two packages would also work, but it keeps the duplicate widget around. The cleaner move is to change every reference at once: the imports in the other binding classes, the ViewHolders and the Kotlin adapters. Still to check: the base binding class's field types, the layout XML tags, and any attributes or methods the old widget had that the shared one may lack. A test should inflate this item and confirm slots 2–4 cast without error.